The chat message classes, including TimestampMessage, are tied to a bundled protobuf variant under com.google.protobuf.jpush. Its encoder and decoder methods have unclear names that say nothing about what they do. This makes the classes hard to read and review, and it stops them from building against the standard protobuf lite runtime. The goal is for TimestampMessage, like its sibling messages, to compile against and behave correctly with the standard com.google.protobuf lite API. The wire format must not change: an absent timestamp must still encode to zero bytes, and a timestamp explicitly set to 0 must still be sent.

TimestampMessage holds one optional int64 field, number 1, and records whether it is set in bit 1 of bitField0. getSerializedSize adds the field's size only when that bit is set and otherwise returns 0. writeTo calls getSerializedSize to fill the size cache and then writes the field under the same condition. The Builder's mergeFromStream loops over tags until it reads tag 0. On tag 8 it sets the bit and reads a long, so a repeated field keeps the last value. Any other tag goes to the default branch, where a false result stops parsing and keeps what was read so far. I don't want to change any of that logic.

The problem is the dependency. Every call goes through com.google.protobuf.jpush, and the operations carry names like 世事茫茫难自料, 去年花里逢君别, 邑有流亡愧俸钱 and d(). I can't tell their meaning from the names. From where they are used, they are clearly the int64 size computation, the int64 write, the int64 read and the tag read. I'll import from com.google.protobuf and call computeInt64Size, writeInt64, readTag and readInt64 directly. I'm keeping the same field number, so the encoding stays the same. ChatHeader and the other message classes get the same treatment so the package builds as a whole. ChatHeader's byte fields use computeBytesSize and writeBytes.

Switching runtimes brings several signature changes. readTag and readInt64 throw IOException, so mergeFromStream and the public mergeFrom have to declare it. Otherwise the class won't compile. writeReplace gets throws java.io.ObjectStreamException to match the method it overrides. The standard GeneratedMessageLite.Builder is generic, so the Builder extends GeneratedMessageLite.Builder<TimestampMessage, TimestampMessage.Builder>. Because of that, clone can return Builder rather than Object. The Builder also has to supply isInitialized, which returns true because the only field is optional, and getDefaultInstanceForType, which returns TimestampMessage.getDefaultInstance().

One method needs care. The Builder's 去年花里逢君别 returns buildPartial(), and it no longer overrides anything in the standard runtime, so @Override has to go or the build fails. I'm keeping the method for now because other code may still call it. Whether anything does still needs a look, and if nothing does, it can be removed later.

I'm also swapping the TimestampMessageOrBuilder interface for MessageOrBuilder, in line with the sibling classes. I need to check that MessageOrBuilder resolves in this package and that nothing else depends on the old interface type. Further files change too, so I'll build the whole package rather than trust this class alone.

For edge cases, a timestamp set to 0 still has its bit set, so it is still encoded and stays distinct from an absent field. Negative timestamps take the full varint width under int64 encoding, and computeInt64Size has to agree with what writeInt64 produces. Tests should round-trip a set value, an explicit 0 and a negative value, and check hasTimestamp afterwards. They should confirm that the default instance serializes to an empty byte array. They should check that getSerializedSize equals the number of bytes written. A stream containing tag 8 twice should keep the second value. Parsing should stop at tag 0 and skip an unknown field without losing the timestamp. It would also help to compare the bytes against a fixed encoding, to catch any change in the wire format.